In the chat screen, asking for the lawyer's contract templates does nothing visible. The request goes out, but whatever comes back is thrown away, so the screen never gets the templates. The lawyer is never offered the dialog for choosing and sending a contract into the conversation. The first page of approved templates should reach the chat screen once it loads, so the lawyer can pick one and send it. Failures should still be reported by a toast, as they are today.

Right now `fetchContractTemplates` calls `getCaseSourceServerMsgList(null, 1, 10)` through `apiCall` with an empty success block. Only the error path does anything, by showing a toast. The data has nowhere to go, so the activity cannot respond to it. The service method's response type is becoming `PageResult<ContractData>` in place of `CommonPageBean`. I'll hold that same type in a new `MutableLiveData<PageResult<ContractData>?>` on `ChatVm` and post the result into it on success. This follows how `ChatVm` already exposes other results, such as `onlineConsultDetail` and `phoneExceptionApplyResult`. Keeping the view model free of any dialog reference is better than triggering UI straight from the callback. The `userId` parameter is still unused, and I'm leaving it alone.

On the activity side, `ChatActivity` observes `getContractTemplates()` and shows `getSendContractDialog()`. One thing to note is that it shows the dialog on every emission, even when the page comes back empty. I'll keep it in mind, but I'm not changing that in this step. I use `postValue` so the update is delivered on the main thread no matter where the success callback runs. Because this is LiveData, a configuration change would re-deliver the last value and reopen the dialog, and that probably still needs a look. A test should check that a successful fetch posts the returned page to `contractTemplates`, and that an error leaves it unset while still showing the toast.